Several places in SharedHelper, and the buffer accessor in ExposedByteArrayOutputStream, check arguments and fields for null by calling getClass() and throwing the result away. One span call also passes the bare number 33 as its flags. Readers have to know the trick or the flag encoding to see what the code means, and the comments exist mostly to explain it. The code should state its intent directly: null checks that read as null checks, and span flags that read as a named span mode. Behaviour must not change. Null inputs must still fail immediately with NullPointerException, and spans must keep the same flags.

Today the two-argument constructors for kind 2 and kind 19 call getClass() on each argument before storing it in primary and secondary. enqueueSimpleRequest does the same to its request. The task-completion branch in case 1 does it to task and to advertisingClient.c, and the settings and data-collection code does it to dataCollector and saver. In the span-adding method, getClass() is called on the result of casting this.secondary to f7.e_2, and then setSpan on the emoji2 z_2 object receives 33 as its flags. ExposedByteArrayOutputStream.getBuffer copies this.buf into a local, calls getClass() on it and returns it. None of the getClass() results are used. Each call exists only to throw NullPointerException early.

The fix is to say that directly with Objects.requireNonNull. It throws the same NullPointerException on null and does nothing otherwise, so callers see no difference. An explicit if-null-throw would also work, but it is noisier and would make me choose message text that does not exist now. I will keep requireNonNull without a message for the same reason. In getBuffer, requireNonNull returns its argument, so the local variable goes away and the method returns the checked buf directly. The comments that explained the getClass() idiom become wrong or redundant, so I will reword them to say only that null is rejected.

For the flags, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Naming it documents that the span does not grow when text is inserted at either end, and the value stays the same. That needs an import of android.text.Spanned next to the existing Spannable and SpannableString imports.

There are two edge cases. First, in the span method the cast to f7.e_2 stays inside the requireNonNull call, so a wrong type still fails with ClassCastException before the null check, just as it does now. Second, the checks in the case 1 branch and the settings code sit at the same point in the control flow, so the order of evaluation is unchanged, including the check on task before isSuccessful() is called. ExposedByteArrayOutputStream needs a java.util.Objects import. SharedHelper needs the same, and I still have to confirm whether it already imports it. I should also search for any remaining getClass() calls used purely as null checks, so the style ends up consistent.

Tests should confirm that behaviour is the same. Constructing the kind 2 and kind 19 helpers with a null argument, and calling enqueueSimpleRequest with null, should still throw NullPointerException before primary or secondary are set and before any task is built. getBuffer should return the same array instance as the stream's internal buffer. A span added through the emoji path should report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value it had before.